The registration screen still builds its requests and reads its responses through an older, inconsistent set of helper names: one name for the common request parameters, another for JSON parsing, an unclearly named call for cancelling in-flight HTTP requests, and an older field for the patient login-position flag. Other screens are being moved onto one shared set of these helpers. The registration screen should use that same set, so the project compiles against one API. Registration behaviour must not change: same request fields, same environment switch before the SMS request, same success and failure handling.

This screen reaches the shared request and parsing helpers from several places. `loadAgreementList` and the verification-code click start their maps from `RequestParams.common()`. The environment callback and `onRegisterResult` parse JSON with `JsonUtils.parseObject`. The environment switch cancels outstanding HTTP work through `com.allen.library.manage.c_2.c().b()`, a name that says nothing about what it does. Both the SMS-login path and the registration parameter builder put `RequestParams.loginPosition` under the key "loginPatientPosition".

Other screens are already moving to one set of helpers. `DoctorDetailsActivity`, `PostBarActivity`, `TeamMemberPresenter` and `LogoutAccountActivity` now get their base maps from `RequestParams.create()` and parse with `JsonUtils.fromJson`. The team-member presenter also reaches the same library through readable names like `Transformer.switchSchedulers()`. If this activity keeps the old names, it either stops compiling or keeps the old helpers alive just for itself. So I am renaming call sites, not changing logic.

Each old call gets its direct counterpart. `common()` becomes `create()`. `parseObject` becomes `fromJson`. `loginPosition` becomes `loginPatientPosition`, which also matches the map key it fills. The unclear cancel call becomes `RxHttpManager.get().cancelAll()`. I am not reworking the parameter maps into the ViewModel or changing how the environment is resolved. The maps built with `new HashMap<>()` for login and registration stay as they are. Only the position constant they read changes.

A few points need care. In `onEnvLoaded` the order is what matters: set the environment, cancel all in-flight requests, reset `HttpConfig.baseUrl` from `getDnsUrl()`, and only then request the SMS code. The comment there relies on that order, so the cancel call keeps its place. Both parse sites guard against a null result. In `onEnvLoaded`, a null bean skips the switch. In `onRegisterResult`, a null result still shows the success dialog and takes the non-face path. I need `fromJson` to return null on bad input the way the old parser presumably did, not throw. That is worth confirming in `JsonUtils`. I should also confirm that `create()` fills the same base fields as `common()`, so the agreement and code requests carry the same common parameters.

A test should check several things. The agreement request carries "businessType" = "USER_REGISTER_LOGIN_" and "appType" = "1". The code request carries "phone" and "userType" = "6". Registration and SMS login send "requestClientType" = "1" and the patient login position. An environment response should update the base URL before the SMS call is made. An unparseable registration payload should still end in the success dialog.